The start screen code is hard to read because of misspelled or oddly written identifiers. The preferences field is spelled "preferens", the name holding the exit-counter key is "voit_me", and a local string in the share handler is capitalised "Text" as if it were a type. Similar misspellings appear in the player screen and the story list adapter, and those are being cleaned up in the same pass. These names should be spelled correctly. Nothing the user sees should change, and exit counts already saved on devices must still be read after an update.

The start activity keeps a SharedPreferences field called preferens. It assigns it from getPreferences(MODE_PRIVATE) in getPref, getPrefKeyID, setPref and putPrefKeyID, then reads or writes through it. The exit counter is read and written under the key held in the field voit_me. The share branch of the click handler builds the message in a local named Text, which breaks the usual lower-camel-case convention for locals. None of this is a bug. It is spelling noise, and it makes the code harder to search and to follow, especially since the same misspelling, preferens, also appears in the player activity.

The plan is to rename preferens to preferences, voit_me to vote_me, and Text to text. The point to be careful about is that vote_me names a field whose value is the actual key string stored on the device. If I fixed the spelling of the value as well, getPref would look up a key that no existing install has, and getInt would fall back to its default of 0. Every user would lose their saved exit count, so the value stays "voit_me" and only the Java identifier changes. The keys held in KEY and TIME are not touched. In the list adapter, changing the map key from "namber" to "number" is harmless, because that map is rebuilt in memory each time and the same constant feeds the from array.

Because voit_me is a private field and Text is a local, no callers outside the class should need updates for those, but preferens is declared without an access modifier. I still need to check that no other code in the project reaches preferens on this activity. The rename has to cover every use in the four preference methods, and both lines of the share handler that declare and use Text. The Russian share text, the subject, the chooser title and the url concatenation all stay exactly as they are.

Testing is mostly a matter of confirming that nothing changed in behaviour. The project should compile. On a device that already has a saved exit count from the current build, installing the update should keep that count readable through getPref. The share intent should still carry the same subject and body text.